The text area input cell keeps sending edits to the change callback it received on first composition. If the parent later passes a different callback, typed text still goes to the old one, so updates can land in stale state. Edits should always reach the current callback.

In TextAreaInputCell, the collector is a suspend lambda remembered on textFieldState and onValueChange. It runs snapshotFlow over textFieldState.text, maps to String, applies distinctUntilChanged and calls onValueChange. The comment says collection is launched keyed on Unit, so it starts once and is not restarted. A new onValueChange makes remember build a new collector, but the running effect still holds the first one. That first collector closed over the original callback, which therefore receives every later edit.

Restarting the effect whenever the callback changes would fix this, but snapshotFlow emits the current text on start. Every parent recomposition that hands in a fresh lambda would then send a duplicate value and cancel and restart collection. I will instead read the callback through rememberUpdatedState inside collect, so the single long-lived collection always calls the latest one. The remember keys can stay as they are, since only the first collector actually runs. A test should recompose with a new callback, type text, and check that only the new callback receives it. It should also check that the initial text is still emitted once on start.